The bottom menu dialog's theming code calls several near-duplicate helpers that build the same kind of colors and drawables under different names: separate icon and item pressed backgrounds, a two-color state list, a "secondary" text color, and a "current theme" apply call. Other screens are being moved to one shared set of theming helpers, and this dialog should use that same set so it looks and behaves exactly as it does today. Keeping the duplicates means the dialogs drift from the rest of the app and every theme tweak has to be made in several places.

Right now the dialog's tag handler themes its own views. The close icon gets a tint list from ColorUtil2.createStateList, using a theme-dependent alpha color and 0xffff5a5a, plus a background from ColorUtil.createIconBackground. Item rows use ColorUtil.createItemBackground. The select box tint comes from createStateList with theme.getSecondaryTextColor() and the accent color, and the title-extra text and icon also use getSecondaryTextColor(). The view holder themes each item view once, through ThemeManager.applyCurrentTheme(view, BottomMenuDialog.this), so unmatched tags fall through to the parent handler. All of this works. It just relies on helper names that the rest of the theming code is dropping.

ThemeTagInterpreter already uses ColorUtil.createPressedSelector(0, pressedColor) for clickable icons and is moving its item backgrounds to it, and it is moving its state lists to ColorUtil2.createColorStateList. ActivityEdit is moving its secondary colors to theme.getItemTextExtraColor(). So I'll point the dialog at the same calls. Both background cases become createPressedSelector, both state lists become the two-argument createColorStateList, getSecondaryTextColor becomes getItemTextExtraColor, and the holder calls applyTheme. I could keep thin wrappers under the old names, but that would keep the duplication this work is meant to remove.

This only works if the replacements really do the same thing, and I still need to check that. createIconBackground and createItemBackground may differ from createPressedSelector in shape, ripple or state set. A round icon highlight turning into a rectangle would show up right away on the close button. The two-argument createColorStateList has to put its second color on the same state (checked or selected) that createStateList did. Otherwise the select box stops showing the accent when checked, and the red second color stops appearing on the close icon. getItemTextExtraColor should probably resolve to the same value as getSecondaryTextColor in both light and dark themes. If it does not, that is a visible color change, not a rename. applyTheme must still hand tags the dialog doesn't handle to the parent listener, or item text and images lose their colors. Every other caller of the old names has to move too, so the old helpers can go once nothing uses them.

A test should inflate a menu item and the dialog header under a light and a dark theme. It should then assert the close icon tint for default and checked/selected states, the select box tint in both states, and the title-extra color. It should also check that pressed backgrounds exist on the icon and on item rows, and that a parent-handled tag on the item is still themed.